WeChat payment requests go out without any market channel. The backend gets no way to tell which distribution channel the purchase came from. The request should carry the app's default market channel, the same way the rest of the app identifies its channel, so payments can be attributed correctly.

Right now the WeChat flow builds its request with `new PaymentArguments(this.getProductId(), null, 2, null)`. That looks like the Kotlin default-arguments constructor: the bitmask 2 says the second parameter is left at its default, which is probably null or empty. So the channel field is never filled in for WeChat. I want to pass the channel explicitly and call the plain two-argument constructor with the product id and `MarketChannel.INSTANCE.getDefaultChannel()`. Calling the defaults constructor with a non-null value and a mask of 0 would also work, but it is hard to read and easy to get wrong.

I still need to check a few things. Does `getDefaultChannel()` ever return null or empty on builds without channel metadata? Does the server accept that? A test should confirm that the argument passed to `requestWeChatPayment` carries the product id and the default channel.

Separately, the Huawei helpers change names from `convertException` to `toPaymentException` and from `toCode` to `getProductType`. The callers in PaymentActivity and HuaweiPaymentActivity have to be updated to match.